Uploading to the net disk has several faults. A resumed upload declares the whole file's length in the request even though only the bytes from the resume point onward are sent, so the server waits for data that never comes. Stopping an upload still finishes the request and waits for the server's reply, instead of ending at once. The local file is opened for writing just to read it, which can fail on read-only files. Listed file times in the afternoon come back wrong because the time text is read as 12-hour. All four should behave correctly.

The upload path opens the source with a RandomAccessFile in "rw" mode, though it only reads from it. Read-write mode can fail on a file the app cannot write. If the path is missing, it can also create an empty file instead of failing. "r" says what the code actually does. The request header is built by hand, and Content-Length is always file.length(), whatever start is. When an upload resumes from a non-zero start, the body is probably shorter than declared (the read position is likely moved to start somewhere else, which I still need to confirm). The server then keeps waiting on the keep-alive connection. I'll send file.length() - start, clamped with Math.max at 0 so a start past the end never produces a negative header.

The stop handling breaks out of the read loop and drops the chunk it just read. It still writes the "\r\n\r\n" terminator and reads the response. Only when a 201 comes back does it route to onUploadStopped instead of saveFile. So a stopped upload still ends the request as if it were complete, and the result depends on what the server answers. A flag check inside the response branch would keep that odd ending. I'd rather check stopFlag right after the loop, call onUploadStopped, and return before any terminator or response read. The comment above the break has to say this. Returning from inside the try should leave cleanup to the existing finally block, if there is one; I need to check that the socket, the streams and inputFile are closed on that path.

Separately, the listing parser builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". For hh, an hour like 13 or later is either rejected or resolved oddly, depending on leniency, and there is no AM/PM marker to go with it. The server strings for createTimeStr and modifyTimeStr are probably 24-hour, so HH is the right pattern.

Tests should pin several things. A resumed upload from start = N sends Content-Length equal to length minus N, and it is 0 when N is at or past the end. Setting stopFlag mid-upload calls onUploadStopped once, sends no terminator, does not call saveFile, and reads no response. A read-only source file uploads without error. A timestamp such as "2013-05-01 15:30:00" parses to 15:30, not to a morning time and not to a parse failure.